In the sample kit screens, leaving for another app after a kit's label has been scanned and then coming back can break the screen, when the scanned label should still show and upload. Also, pressing the phone's back key on a kit's thanks screen should leave the kit.

When the phone makes the camera's surface again, the surfaceCreated callback calls cameraSource.start(surfaceView.getHolder()) without any check, and only an IOException is caught. Once a label has been read, cameraSource is probably released and nulled, so coming back from another app most likely throws a NullPointerException. Rebuilding the camera would restart scanning over a label that is already in the qrcode view. So I skip the start when cameraSource is null. That leaves the scanned text alone and the submit still carries it.

For the back key, I expect onBackPressed walks back through the questions based on mCurrentQuestion and only finishes past some bound. I still need to check that. The thanks view does not move that counter, so back probably steps into an earlier question. Setting mCurrentQuestion to MAX_QUESTIONS in initThanksView should make back finish the activity. Tests should destroy and recreate the surface after a scan, then check the label and its upload. Another should press back on a thanks screen and assert the activity is finishing.